Across the codebase, the subscription helper from the bus package is imported under the alias `RxLifecycle`, so call sites read as if they used a different library. That makes the code harder to search, review and understand. Every file, including the special-price list view model, should refer to the helper by its real name, `RxSubscriptions`, with no change in behaviour.

Right now `SpecialPriceListViewModel` imports `bus.RxSubscriptions` as `RxLifecycle`. It calls `RxLifecycle.add(batchModifyBus)` in `onStart`, `RxLifecycle.add(subscribeRxBus)` after it sets up the query params, and removes both in `onDestroy`. The alias suggests the unrelated RxLifecycle library, and a search for the real class misses these uses. I'll take out the alias and call the helper as `RxSubscriptions` at every site. The same method is called on the same subscription at the same lifecycle point, so behaviour stays identical. I'm not adding a wrapper or type alias, because that would keep the misleading name around.

The other view models and activities use the same alias with a mix of `add`/`remove`, `bind`/`unbind`, `register`/`unregister` and `dispose`. They need the same rename. I'll keep whichever method each site already calls and not normalise them here, since that would be a behaviour question of its own. Because this is a pure rename, the compiler is the main check. A test needs only to confirm that these screens still receive and release their bus events as before.